In HistorySearchViewBinding, the public field for the clear-history icon is called clearSearchHistory. Its view id is tv_clear_search_history, so the name doesn't follow the usual id-derived naming that other bindings use. Callers should reach the icon by a field name matching its id, so bindings read consistently across screens.

Right now HistorySearchViewBinding exposes the ImageView as clearSearchHistory. The bind code looks it up with R.id.tv_clear_search_history, and a comment even notes the mismatch between the field name and the id. The cause is just the naming: the field was named for what it does, not for its id. A field is also being renamed in LayoutTinderCardViewBinding, where ivTips becomes tipsIcon. I'll rename the public field to tvClearSearchHistory and update the comment to match. The constructor parameter and the local variable in the bind method can keep the old name, because they are private to the class and don't affect callers.

The lookup logic and the id stay the same, so the view resolved at runtime is unchanged. Anything that reads binding.clearSearchHistory will stop compiling. That makes the call sites easy to find, but every one of them still needs a look and an update. A test should confirm that binding the layout fills tvClearSearchHistory with the view whose id is tv_clear_search_history.